Several screens in the app carry small bits of noise that make the code harder to read: explicit casts to Serializable when putting items into a Bundle, single-use local booleans that only hold a file-exists check, and similar leftovers. In the main fragment that lists images, please tidy these spots so the item-click and file-check code reads directly, with no change in behaviour. Opening the image details screen, creating the white canvas file once, and handling the editor's result must all work exactly as today.

In the main fragment, the item click builds a Bundle and puts listAda.get(position) under "imageDetails" with an explicit (Serializable) cast, then starts EditImageDetailsActivity. Two other places store the result of FileUtils.fileIsExists in a local fileIsExists and test it on the next line. One is the white-canvas path, where bg_white is decoded and saved only if the file is missing. The other is the activity result handler, which goes ahead only when extra_output points to a file that really exists. None of these locals is used again, so they only add lines.

For the cast, I drop it and pass the element straight to putSerializable. That only compiles if listAda's declared element type is already Serializable. I need to confirm this against the entity class, not assume it. If it is, the java.io.Serializable import becomes unused and goes too. A cast hides a mismatch until runtime, while without it the compiler enforces the type. The same cleanup is going into ClassificationActivity and the colour-paint screens, so the project stays consistent.

Inlining the existence checks keeps the conditions exactly as they are. It is still !fileIsExists for the canvas and fileIsExists for the output path. imagePath is still reassigned inside the branch. Tests should cover three things: tapping a list item still delivers the entity under "imageDetails"; the canvas file is decoded only when absent; and a cancelled edit or a missing output file adds no row.